The update dialog's constructor still wraps its view lookups in explicit casts to TextView and ProgressBar, plus extra parentheses. This adds noise and lint warnings for no benefit. It is part of a wider readability cleanup, and the dialog's behavior must stay exactly the same.

In the UpdateDialog constructor, I inflate R.layout.dialog_update and pull tvMessage and progressBar out with view.findViewById. Each lookup is wrapped in a cast and a redundant pair of parentheses. Both fields are already typed, so the casts add nothing. This is probably true because findViewById is generic on the API level we build against, and the compiler infers the return type from the assignment target. I drop the casts and the parentheses, and that is all. Whatever the fields are assigned at runtime stays the same.

The rest of the constructor stays untouched: setCancelable(false), setContentView, and the DownloadManager.startDownload call with its progress listener. The same cleanup pass goes through other classes too: an unboxing cast in MainActivity, a magic SDK number in SettingFragment, and variable renames elsewhere. There is no new behavior to test. A build that compiles, plus a manual check that the dialog still shows progress, is enough.